The shared test base for the app's Robolectric tests can only do a few things. It writes whole source files of articles, stores news rows that have no URL, and waits on the main looper in two places with the same copied code. New test suites are coming that cover push broadcasts, the home pager's controls and the core date and title rules. These suites need to build single articles in the news-API shape, write arbitrary files (possibly in subfolders) into the stub folder, store rows that carry a URL, and let the looper settle on demand. The base should offer these so each suite doesn't reimplement them.

Right now `source(name, titles...)` builds the JSON array inline. It appends author, title, description, url and a fixed publishedAt for each title into a StringBuilder that starts as "[", and uses `length() > 1` to decide on commas. Then it writes the file with `Files.write` directly. `store` saves a NewsVo with title, category and fav only. `page()` and `strip()` each call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` themselves.

The coming tests need smaller pieces. A push or API test may want one article object, or may want to embed it in a custom response, so I'm pulling the object-building out into `article(source, title)`. `source` then just joins those objects. Because the builder now starts empty, the comma check becomes `length() > 0`, and the brackets wrap the result at the end. Writing goes through a general `write(name, text)` that resolves against `folder` and creates parent directories first. That way a name with a path segment works, and it should still work for plain names, since `folder` itself is the parent. Reusing it inside `source` keeps one write path.

`store` now sets a URL of "http://news.example/" + title. Rows coming from the real API always carry one, and screens like the web page or share path probably read it. Titles with spaces would give an odd URL, but the tests use one-word titles. I'm lifting the idle call into a static `idle()` so the new tests can call it after a broadcast or a list click without repeating the shadow incantation. `page()` and `strip()` call it too, so their timing stays identical.

There is no separate test for these helpers. The new suites exercise them. `source` must still produce the same array for multiple titles, and the existing tests that use it should keep passing unchanged. The push test relies on `idle()` after sending a broadcast, and the pager test relies on `idle()` after choosing a list row.